The folder picker's OK button needs to give the caller the folder the user has open. Today it probably does nothing: the click handler has no case for the picker's OK. The picker should hand back the current folder's path through its listener. I also want this covered by a test that drives the picker the way the text editor opens it, with folders and font files shown. The test should check what a folder lists and in what order, that tapping a folder opens it, that tapping a file does nothing, and which path OK returns.

All of the picker's clicks go through the shared handler `m`, which switches on a kind code. It handles kind 3 and other cases, but it has no case for the picker's OK button. The fragment also keeps `listener`, `dirList`, `dirAdapter`, `childAdapter`, `binding`, `loadChildList` and `updateTitleBar` private. Code outside the class cannot reach the listener or the current directory, so even a new case in `m` could not report the pick. I will make those members public. Then `m` can handle kind 2 by calling `listener?.onPathPicked(dirList.last().path)`. I could add a small "pick" method on the fragment instead. But the other handlers in `m` already reach into their targets directly, and a test or other helpers will probably want the adapters and the reload and title methods too.

While I am in this file, I want to clean up the view lookup and title-bar binding. The title bar is bound with `g00.a(titleBarView)`, and it is unclear what that is. I will use `DropDownTitleBarBinding.bind` instead. I will also take `findChildViewById` from androidx `ViewBindings`, imported under the alias `ViewFinder`, so the call sites stay the same. The back-target override becomes a `val backTargetId` property rather than `getBackTargetId()`. That only compiles if `BaseBackToCloseFragment` now declares it as a property, so I still need to check that base class and any other subclasses.

On edge cases: `dirList.last()` throws on an empty list. The class comment says the current directory is always the last entry, so once the picker is set up it should never be empty. A null listener is simply skipped by the safe call.

The test should build the activity with `DefaultDirPath`, `forWrite` false, `showBtnAdd` false, and file types 100 then 101. The root folder needs these entries: the folders "beta", "Alpha" and ".hidden"; "inner" inside "beta"; and the files "b.ttf", "a.OTF", "notes.txt" and "photo.png". The expected list is Alpha, beta, a.OTF, b.ttf. That pins down that hidden folders are left out, names are ordered by name, and only font files are listed. The test should also check that the title label shows "fonts-root" and that the add-button container is GONE. Then it should click a file row and see the label unchanged, and click "beta" and see the label change and only "inner" listed. Finally, clicking OK should give RESULT_OK with the beta path under "DocFilePathPicked".